The list of a selected worker's activities on the edit screen misbehaves in two ways. Rows can bind against the wrong or an invalid position, which crashes or shows the wrong activity. Clearing the search text does not bring back the full list. Both should work reliably.

In onBindViewHolder the adapter ignores the position argument and reads holder.getAdapterPosition(). During a bind, especially right after a data change, that can return NO_POSITION (-1) or a value that lags behind the argument, so mActivities.get(...) either throws or reads the wrong activity's hours and minutes. RecyclerView hands the correct index to onBindViewHolder, so I bind with position directly. getAdapterPosition stays useful inside click listeners, but it does not belong in binding. SelectWorkersAdapter gets the same correction.

In the filter, the empty-constraint check uses &&. A null constraint makes it dereference null, and a non-null empty one can never satisfy it, so an empty query falls through to the matching branch instead of restoring mOriginalList. Switching to || makes an empty query take the reset branch. The nested Objects.equals(constraint.toString(), "") inside that branch still needs a look for the null case. A test should bind every row after notifyDataSetChanged without error, and should check that filtering and then clearing to an empty query returns the full original count.